When "Hide coordinates" is turned on, the F3 screen still gives away the player's position. The left-side XYZ, Block and Chunk lines are removed. The right-hand panel, though, still shows the "Targeted Block" and "Targeted Fluid" lines with exact coordinates. A player only has to look at the ground to read off where they are, which defeats the setting. With the option on, those targeted-block and targeted-fluid coordinate lines should also disappear. They should still show normally when the option is off.

Today the `hideCoordinates` handler on `CustomizeGuiOverlayEvent.DebugText` only filters `event.getLeft()`. It drops lines that start with "XYZ:", "Block:" or "Chunk:". The right column is left alone, so when the crosshair is on a block or a fluid, the underlined "Targeted Block: x, y, z" and "Targeted Fluid: ..." headers still print exact positions. I'll keep the left-side filter as it is and add a second `removeIf` on `event.getRight()`, inside the same `hide_coordinates` check.

The right-side headers start with a formatting code, so a plain "Targeted Block" prefix will not match. I'll build the prefix from `ChatFormatting.UNDERLINE` plus the text so it matches what the game emits. I'm only removing the header line itself. The block-state and tag lines below it don't carry position, and removing them would hide useful information. That leaves an orphaned block name under no header, which I accept. I'll also leave the left-side prefixes exact, with their colons, rather than loosening them to `contains`, so unrelated lines aren't caught.

For the test, I'll extend `job19_compassShowsCoordinates_f3HidesThem`. I'll place a block directly under the player at (10, 63, -4) and pitch the view down 90 so something is actually targeted. Then I'll assert that no debug line contains "Targeted Block" while hiding is on. After turning the config off, the underlined "Targeted Block: 10, 63, -4" line should appear. I'll restore that position to air afterwards so other tests are unaffected. The test needs imports for `BlockPos`, `Blocks` and `ChatFormatting`.